In the output audio selector, the shared row-label font size stops shrinking once the labels first fit. If a label later overflows, for example after a text change or a relayout at a narrower width, it stays clipped. Any overflowing label should still shrink the shared size.

Right now onTextLayout sets readyToDraw to true when the label fits. Because && binds tighter than ||, it also takes that branch whenever readyToDraw is already true. So after the first layout that fits, every later layout skips the else branch and never cuts the size, even when didOverflowWidth or didOverflowHeight is set. The fix is to drop the readyToDraw term so the branch depends only on the two overflow flags. readyToDraw still starts false and is never reset, so rows keep drawing once sizing has settled, while overflow keeps driving the 10 percent reduction.

One edge case is the floor: the comment says shrinking stops at 14.sp, so a persistent overflow should not loop below it. I still need to check that the else branch enforces this. The comments near readyToDraw and inside the branch should describe the new behavior. A test should make a label fit first, then make it overflow, and assert that the shared size shrinks but never goes below 14.sp.